The order-article id extra is passed between screens under the hand-typed string "extra_order_article_id", and the order id under "extra_order_id". These literals are repeated in every sender and receiver, so a single typo would silently break the handoff to the editors. Everywhere should use one shared key definition instead.

Today DigitalArticleActivity declares ARTICLE_ID_KEY as a NullableIntIntentExtra over the literal "extra_order_article_id". The same literal appears in several other places. CalendarMelreBexActivity, BookMelreBexActivity, ShoppingActivity and the openArticleEditor helper write it, and BookActivity, CalendarActivity, BookViewModel, DigitalArticleViewModel and ArticleOptionsFragment read it. If any one copy drifts, getIntExtra quietly returns its default of 0 and the editor opens on the wrong article, with no error. The same risk applies to "extra_order_id".

I'm putting both keys in CommonConst, in the common module, so every module that already depends on it can use the same names. This is better than giving each class its own private constant. The string values stay exactly the same, so intents and saved-state handles already written keep working. That includes DigitalArticleViewModel, which reads the key through SavedStateHandle. Other files that probably still use the literals need a look too. A test should check that a sender's extra is read back by each receiver.